In MainActivity, the field that holds the BillingManager is named bannerController. That name suggests it drives the banner ads, which is misleading for anyone reading the billing setup or the tests. The field should be named for what it holds, and the start and ads tests should keep passing against the renamed field.

MainActivity declares `BillingManager bannerController`. The start test waits on `main.bannerController.setupDone` and checks that `main.bannerController.iabHelper` is null after destroy, and the ads test waits on the same `setupDone` flag. The object is the billing manager, not anything that controls banners, so I'm renaming the field to `billingManager`. I'm not adding a wrapper or changing types, because the problem is only the name. The field is package-private, so the tests in the same package read it directly and have to be updated together with the declaration. Every other use inside MainActivity, wherever it is created and torn down, probably needs the same rename, and I'll let the compiler catch any I miss.

While I'm in MainActivity I'm also doing small cleanups that keep behaviour the same. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The permission parameter gets a normal name. The `Integer.valueOf(0)` boxing goes away, and the preferences mode becomes `Context.MODE_PRIVATE`. The tests should still assert the same things: setup completes within 2000 ms, `AdConfig.adsRemoved` ends false, `iabHelper` is null after destroy, and scheduling on `adTimer` throws `IllegalStateException`.